The cached-image draw helper takes an app.Canvas and parameters with misleading names. Its coordinates, transform and anchor arrive in a scrambled order, so callers can't tell what they pass. It should take the standard MIDP Graphics object with clearly named, ordered parameters. That lets paint code everywhere share one drawing surface.

Today `Entry.create` takes an `app.Canvas` plus x1, y1, x2, y2 and col. It looks up the image by x1 in `ImageCache` under the current group with 10000. If the image isn't null, it calls `drawRegion` with the full image bounds, passing y2 as the transform, y1 and x2 as position, and col as the anchor. The names hide what each argument means, and the Canvas type ties this helper to a wrapper that the other paint code is moving off. `Painter`, `Codec` and `RangeSplitter` now paint onto `javax.microedition.lcdui.Graphics`, so this helper should too.

I'll turn it into `drawTile(Graphics, id, x, y, transform, anchor)`. The old argument order was odd, so every caller of `create` needs a look and must be reordered carefully. The null-image check stays, so nothing is drawn when the lookup fails. A test should check that a cached id draws at (x, y) with the given transform and anchor, and that a missing image draws nothing.